The mode list item view, like several other classes in the app, calls unrelated behaviour through one unreadable overloaded name, `android.support.v4.a.a.a`. It is used for layout inflation, for loading drawables and text from another package, and for logging. Readers cannot tell which overload runs at a call site. The calls should go through clearly named app helpers, and behaviour should stay the same.

Right now `ModeItemView.inflate` casts the result of `android.support.v4.a.a.a(context, R.layout.addon_mode_item, null, factory)`. The bind path uses the same name with other argument lists to fetch the thumbnail drawable from the add-on package, using `item.getOrder()` and `bounds`. It also uses it for the title and subtitle text from `item.getCount()` and `item.getFlags()`. On failure it clears the views, calls it once more with the tag, a message and the exception, and returns false. Overload resolution is the only thing separating these four meanings, which is the whole problem. A shared helper class in `com.draratro.motionshot.Util` gives each operation its own name: `inflate`, `getPackageDrawable`, `getPackageText` and `logWarning`. Renaming the overloads in place would keep the odd package path and still leave one class doing unrelated jobs, so I'd rather route everything through the new class.

The call sites keep their arguments exactly, so the catch block and the `RuntimeException` handling stay the same. I still need to check that `getPackageText` and `getPackageDrawable` throw, and don't return null, when resources are missing. Otherwise the fallback path stops firing. The same swap is already made in `BalloonLayout`, `ModeUtils`, `CapturingModeSelectorController` and the record and share classes, which use the counting helpers. A test should show that an unknown package still clears the thumbnail and text and returns false, and that inflation still goes through the given factory.